Calling cancelTimersByPosition with a list row does not stop that row's countdown. The method treats its argument as an index into the timer map, which is ordered by view hash code. So it can cancel some other row's timer, or throw when the index is not below the map size. Callers pass a row position, so the method should stop exactly the countdown shown in that row.

Right now cancelTimersByPosition takes countDownMap.keyAt(position) and cancels whatever timer sits at that index. The map is keyed by the hash code of each row's countdown view (tvSpareTime), so the index order follows hash codes, not list order. A row position therefore picks an unrelated timer, and once the position reaches the map's size, keyAt throws. The doc comment even says the argument is a map index. Callers think in rows, so I want the argument to mean a row. Keeping the index semantics and fixing callers would not help, because no caller can know which index belongs to which row.

The map's key is the countdown view's hash, so the natural lookup goes from the row to its view holder to tvSpareTime, then to the map. That needs the RecyclerView. I'll keep it from onAttachedToRecyclerView and use findViewHolderForAdapterPosition. If the adapter isn't attached yet, or the row isn't laid out (off screen), there is no holder and I simply return. A recycled view would now belong to a different row, so its timer is not this row's. The sibling adapters (OrderListAdapter, OrderListAdapterDSD, OrderListAdapterDTC) get the same treatment. OrderListAdapter needs an instanceof check, since only the cola rows have a countdown. A test should pick an unpaid row that isn't first, call cancelTimersByPosition with its position, then advance the looper and check that its countdown text stays frozen.